User flags, plus connection and network states, are passed around as bare numbers (0, 1, 2, 3). Readers must decode them through scattered comments. Give these states names that say what they mean, so the login, register and forgot-password flows read clearly and stay consistent.

In UserDAO, both lookup methods build a ClientUser from the cursor and call setFlag(0). That 0 means "old", a user loaded from local storage rather than one created by a login, register or forgot action. The session-key handler branches on 0 or 1 for login, 2 for register and 3 for forgot. The activities compare connection and network status against 0 and 1. The only thing tying these together is a few comments like "flag 2: register", so a typo or a renumbering would fail silently.

The plan is to put named constants on ClientUser for the flags and on Core for the connection and network states, then use them everywhere the literals appear. The values stay the same, so behaviour shouldn't change. In this file, both setFlag(0) calls become the "old" constant. I still need to search for any other literal flag or status comparisons. A test should check that users loaded by the DAO still take the login path in the session-key handler.